The netlist view misjudges some state. When it decides whether a hidden instance still gets a display name, it asks for the instance's site from the tree model rather than from the placement, so placed instances can be missed. Its active-tab check can also report the wrong answer. The view should follow the real placement and the tab that actually hosts it.

Today the display-name path for an instance that is not a visible tree item checks `instance.getSite(treeModel)`. The tree model describes what the tree shows, not where things are placed. A site lookup should go through the placement, which `locConstraints.getPlaceApi()` provides, so I'll pass that instead. If there is no placement, `getSite` probably returns null and the name is skipped, which fits the existing null test. `isInActiveTab` casts `getOwnerWindow()` to `PlanAheadTab`. The owner window is probably the enclosing frame, not the tab, so the instanceof test fails and the view never counts as active. The dockable's host is the tab that holds it, so `getHost()` is the right thing to test.

The inner helper class refers to a bare `treeModel` in `indexOfItem` and in the structure-change notification. If that class or its supertype has a `treeModel` of its own, the bare name binds to that one and not to the view's model. Writing `NetlistView.this.treeModel` makes the intent explicit and guards against shadowing, and it costs nothing if no such field exists. The selection-suppression around `notifyStructureChanged` stays as it is. A test should check three things: an unplaced-in-tree but placed instance gets its display name, `isInActiveTab` is true when the view is docked in an active tab, and `indexOfItem` finds nodes in the view's model.